The store badge binder doesn't compile against the Epoxy and AndroidX APIs it uses. It overrides a method named `i` and calls `ContextCompat.c`, which aren't the real listener and color-lookup methods. It needs to build again so the closed-store badge keeps showing in red.

StoreBadgeBinder implements OnModelBoundListener for StoreBindingModel_. Today it overrides `i(model, holder)`, which matches no callback on that interface. It also resolves the badge's closed color through `ContextCompat.c`, which is unclear and isn't the AndroidX API. The real callback is `onModelBound(model, holder, position)`, so I'll rename the override and add the `position: Int` parameter. The binder doesn't need the position, so the body stays as it is. For the color, `ContextCompat.getColor(frag.requireContext(), R.color.da_components_color_red)` is the direct replacement, and the open/closed condition on `store.attributes.open != true` stays the same.

The same pattern shows up elsewhere. ListingSpanAndBindListener gets the same `onModelBound` fix plus a proper `getSpanSize(i, position, itemCount)`, and StoreDetailsFragment swaps its odd color helper for ResourcesCompat.getColor. Other binders probably need checking too. A test should bind a closed store and assert the badge card gets the red color, while an open store doesn't.